The field size (1920x1080) and the per-sprite frame count (32) are hard-coded as bare numbers in the boss monster and scattered across the other entity classes. This makes the bounds and animation setup hard to read and easy to get out of sync. I want these values named once and reused, with gameplay behaviour unchanged.

BossMonster loads its animation by looping 32 times over sprite columns starting at 1 in its row. Its clamping keeps xPos and yPos from going more than one image width or height past either edge of a field sized 1920 by 1080. The same literals show up in Player, Entity.isInsideGame, the Monster spawn code, Hound, Snake, AggressiveHound and MainMenu's resolution check. That duplication is the real problem. I'd rather not add local constants to each class. I'll use the shared Game.WIDTH and Game.HEIGHT for the field, and a per-class NUMBER_OF_IMAGES next to the existing IMAGES_ROW, since the frame count belongs with the sheet layout.

The values must stay 1920, 1080 and 32 so nothing visible changes. The field is fixed and doesn't depend on screen size, so Game.WIDTH and Game.HEIGHT must not pick up the scaled SCREEN_ sizes. A test should check that the boss clamps to exactly WIDTH plus image width and that 32 frames load. Other files, such as HealthPack and Hound's score, need the same treatment.